The team card on a team's data sheet still uses generic placeholders: a subtitle, three detail/note/extra blocks and a plain footer line. It should show the team's country and its coach, president and foundation date, each under its own title. The team's web address should appear as a button that opens its site, shown only when the team has one, so the card reads as real team information.

Right now the `Data.Team` branch of the adapter puts the subtitle in `subtitle`. It hides `coachDetailLayout`, `coachNoteLayout` or `extraLayout` when detail, note or extra is empty, and it always writes the footer into `footer` as text. The data sheet now fills `Data.Team` with country, coach, president, foundation date and URL, so the row layout needs to change with it. That means a country field, a title view paired with each value, and a web button in place of the footer text. The binding must follow those view names: `country`, `coachTitle`/`coach`, `presidentTitle`/`president`, `foundationTitle`/`foundation` and `url`.

With the wrapper layouts gone, I hide only the title when a value is empty. I still set the value's text, and I keep the comment saying that. The URL needs no text. The button's visibility depends on whether `data.footer` is empty. The click probably goes through the adapter's first callback, which the fragment uses to open `team.url`, but I should check how that callback is wired. The item layout XML has to be updated to match these ids. A test should check that an empty coach, president or foundation date hides its title, and that an empty URL hides the button while a non-empty one shows it.